Leaving the downloads screen, through the back button or the toolbar's home arrow, currently reopens the old main screen. The app now centres on the browser, so when no other flag says otherwise, leaving downloads should land the user back in the browser.

In DownloadActivity, both onBackPressed and the android.R.id.home branch of the options handler check isDownload. When it is 0, which is also its value if the extra was never passed, they start MainActivity and then finish. Any other value simply finishes. The browser screen, BrowserActivity in the browser.activity package, is now the real entry point. MainActivity is probably being retired, so routing back to it sends users to the wrong place, or to nothing useful.

I am only swapping the target class in both intents and updating the import. The isDownload rule stays exactly as it is, and the two paths must keep following it identically. I could fold the two copies into one helper, but that is out of scope. The comment inside onBackPressed still names MainActivity and should be updated to match. I also need to confirm BrowserActivity is declared in the manifest. A test should check that with no extra, back and home both launch BrowserActivity and finish, and that with a nonzero isDownload they only finish.